The diary job tests answer every card of a questionnaire by hand with an inline loop. The questionnaire job tests already have the same "swipe through the stack with first answers" logic, but it is private to their class. These two copies can drift apart. The goal is one shared way for any instrumented questionnaire or diary test to answer a whole questionnaire, so both suites simulate a user's swipes identically.

Right now QuestionnaireJobsTest declares a private extension on QuestionnaireViewModel. It walks `questionnaire` and calls `notifyCardDisappeared` with a `UserQuestionnaireFeedback` carrying each card's id and its first answer, or null when the card has none. DiaryJobsTest can't reach it, so it repeats the same loop inline inside an `apply` on a NoSessionQuestionnaireViewModel. It's the same behaviour written twice. The simplest fix is to lift the extension into the shared test-support file that already holds `ServerSession`, `answeredFor`, `fakeOf` and `noAnalytics`. Those helpers live in the `app.renrario.questionnaire` package, which DiaryJobsTest already imports from. I'll make the extension `internal` rather than private, and keep it on the base QuestionnaireViewModel so both the pending and no-session view models can use it.

Moving it means the support file needs imports for `UserQuestionnaireFeedback` and `QuestionnaireViewModel`. QuestionnaireJobsTest drops its copy and the imports only that copy used. DiaryJobsTest imports `answerAll` and calls it directly. Its existing `UserQuestionnaireFeedback` import probably still needs a check for other uses. The `firstOrNull` fallback stays as it is, so cards without answers still send null feedback. Both suites should keep passing unchanged, and that confirms the shared helper behaves like the two copies it replaces.